Two small server-startup problems need fixing. First, closing the connection-message dialog with the window's close button is treated as a valid choice. The code then tries to read the nickname and message fields instead of treating the close as no choice. Second, the "Vos adresses IP" listing shows only the loopback-style lookup result instead of the machine's actual addresses. Both should behave as users expect.

The welcome loop calls JOptionPane.showOptionDialog and accepts any reponse below 2 as one of the first two options. When the user closes the dialog, showOptionDialog returns CLOSED_OPTION, which is -1. That passes the `reponse < 2` test and gets handled as a real selection. I only want indices 0 and 1 to count, so I add a lower bound of `reponse >= 0`. A closed dialog then falls through like any other non-choice and the loop continues while choix is false. What happens on that path beyond the condition still needs a look in the else branches. A test should confirm that -1 no longer enters the branch and that 0 and 1 still do.

In the startup banner, I currently pass getLocalHost().getHostAddress() into getAllByName. An IP literal just resolves to itself, so the list only ever holds that single address. Passing getHostName() instead makes the resolver return every address registered for the host. The existing try/catch still covers resolution failures, and the loop printing getHostAddress and getHostName per entry stays as it is.